When the notification's setting action is tapped while the black screen layer is up, the overlay and notification services stop, but the screen may stay locked. Stopping from the notification should always take the black layer down and clear the locked state, so the user is never left stuck behind it.

Right now the notification test taps txt_setting and only checks that OverlayShowingService and NotificationService are both stopped. It never has the black layer showing first, so a stop that leaves OverlayShowingService.isViewLocked set goes unnoticed. I could make the notification's click handler remove the layer itself. I would rather have the service clean up when it is destroyed: remove its windows, clear isViewLocked and put the screen-off timeout back. That way every path that stops it is covered, and the overlay service test can check it directly through onDestroy.

In this test I call MainActivity.overlayService.addBlackLayout() before building the notification view. The earlier idle and the window-count assertion probably mean the service is started and bound by then, so overlayService should not be null, though I still need to confirm that. After the click and Host.idle(10), I assert isViewLocked is false. I keep the existing stopped-services check.